In the create-ticket screen, a category list with fewer than three entries, including an empty one after a JSON error, crashes the fragment with an IndexOutOfBoundsException. Submitting before any category has been chosen is also unguarded. The screen should stay up and simply not send a ticket without a category.

Right now the category-showing code assumes at least three categories and reads indices 0, 1 and 2 straight away to label categoryButtonOne through categoryButtonThree. A short or empty list, which a JSON parse failure produces, throws IndexOutOfBoundsException. submitTicket relies on showCategories having run, because selectedCategory is first assigned there. If that never happens, it builds headers and carries on with a null category, and what that leads to further on still needs a look. I'll return early when the list has fewer than three entries. The buttons then keep their layout text and nothing is selected.

I'll also make submitTicket return when selectedCategory is null, so nothing is sent. I prefer this over padding the list or trimming the buttons, because three fixed buttons are the design. I'll update both doc comments to match. Tests should pin down an empty list, a list of two and a list of exactly three. They should also check that submitting with no selection sends no request.